When a robot has not yet reported its clean mode or work status, the machine screen does not cope with the missing value. On such a robot, tapping edge clean should still start wall-follow cleaning, and opening settings should still treat the robot as online. Until the device reports these values, the screen should behave as if the mode or status were simply unset.

Right now the state refresh reads the clean mode and work status out of `DeviceManager.getInstance().getDps()` using the dp ids from `Constant.commandMap`, then casts each to String. If a robot has not reported that dp, `curCleanModel` or `curWorkModel` ends up null. That null then goes into `setCleanState`, `setWorkState` and later taps such as the border button and the settings icon. Those paths probably compare or switch on the string, so a null either throws or sends the screen down the wrong branch. A value that is present but is not a String would also fail the cast.

I'll convert each value with `Objects.toString(value, "")`, so a missing dp becomes "". I won't use the `"" +` pattern from the clean-time line, because that turns null into the text "null", and that could look like a real mode. Null checks spread through every reader of these fields would be easy to miss in one place. The ordering comment still holds, since the clean mode must be set before the work state. Tests should cover a D200 with no clean-mode dp, where tapping `lay_border` still writes "wall_follow" to dp 3. They should also cover a D400 with no work-status dp, where tapping `iv_setting` starts settings with `isOnline` true.